The chips menu DI module no longer builds. Its provider functions call the `ChipsMenuViewParams`, `ChipsMenuFilter` and `ChipsMenuInteractorImpl` constructors with named arguments whose names no longer match the parameters of those classes. The same kind of stale call site appears in neighbouring chips menu and order-flow code. The module should compile again and keep passing each value from `ChipsMenuParams` and the parent's command provider to the same meaning it had before, so the menu screen keeps its current behaviour.

`ChipsMenuViewModule` builds three objects from `ChipsMenuParams` and the parent `DomainCommandProvider`. It uses names such as `companyId`, `createOrderAvailable`, `customerId`, `pointId`, `priceList` and `folderId` for the view params. For the filter it uses `companyId`, `filterType` and `folderId`. For the interactor it uses `menuWrapper`, `cartWrapper`, `queueWrapper` and `currentOrderWrapper`. The target classes probably now declare names that follow the source fields: `companyUuid`, `isOrderCreationAvailable`, `clientId`, `salePointId`, `priceListIds` and `parentFolderId`. With named arguments, a mismatch like that fails the build, which is the symptom. The fix is to rename the arguments at the call sites. Renaming the constructor parameters back would ripple into every other caller.

The filter needs the most care. Today `filterType` receives `params.orderFlowType`, and `folderId` receives the `FilterType.ByParent` wrapper. Under the new names, the order flow goes to `orderFlowType`, and the optional `ByParent(folderId)` goes to `filterType`. The null case stays as it is: with no folder id, `filterType` is null. For the interactor, the queue domain wrapper goes to a parameter named `masterCommandWrapper`. That name is unclear, so I should confirm in the class that it really means the queue wrapper before I map it. `priceIdList` still becomes an `ArrayList` through `ArrayListExt.asArrayList`, and a null list stays null.

Other callers have the same drift and need the same kind of fix. `ProductHolder`, `ChipsMenuView` and `CourseClicksDelegateImpl` have stale named arguments, and some calls, including in the company details host fragment, need to switch between setters, extension functions and properties. A test should build each provided object from a known `ChipsMenuParams` and check the values field by field. It should especially confirm that `orderFlowType` and `filterType` on the filter are not swapped, and that a null folder gives a null filter type.